The test suite has grown messy and slow: suites start the stub server, reset singletons by reflection and reach for the Robolectric application on their own. The utilities test now also checks force-update preferences and a string resource, which have nothing to do with Utils. It should test only Utils formatting, keeping the suite focused and fast.

Right now UtilsTest does three unrelated things. It checks Utils.formattedSize: 999 gives "999 B", 999_950 gives "1.0 MB", 1_234_567 gives "1.2 MB". It also builds a PrefManager on RuntimeEnvironment.getApplication() to check that getForceUpdateCancelable defaults to true and that the update and cancel button texts survive a fresh PrefManager. Finally it resolves R.string.app_name. The last two depend on the app context, and the preference check also on storage state, so they don't belong in a pure utility test. I'm cutting UtilsTest back to the formatting assertions and dropping the assertTrue, RuntimeEnvironment and PrefManager imports. StubRunner and the Locale import stay as they are.

This matches the wider cleanup. DownloadTest and ProductActivityTest are moving onto a shared base that supplies the app and handles server and singleton setup, and ServerTest is being cut down to its refusal case. So I'd rather not rebuild the preference checks on the new base inside a Utils test. I still need to check whether the force-update preference defaults, the two button texts and the app_name string are covered somewhere sensible, or whether they should move to a storage-focused test. What has to stay fixed here are the size boundaries, especially 999_950 rounding to "1.0 MB" and not to a kilobyte value.